CityLocator's Google-geocoder fallback paths still call `WanshaApi.fetchUrl`. The API class's method names are being aligned across the app, and this name no longer matches. Both geocoding fallback paths in CityLocator need to keep sending their lookup request under the current API naming so the locator builds and behaves as before.

In CityLocator, the BDLocationListener has two fallback branches. Each builds a Google geocode URL from the location's latitude and longitude with language=zh and sensor=true, logs it, and passes it to `WanshaApi.fetchUrl(activity, url)`. It then sets `cityName` to a placeholder label ("google api定位" in the second branch) instead of a real city. Call sites elsewhere are moving to the new WanshaApi names, such as `setFollow`, `getVerifyCode` and `feedSearchByPage`. The method behind this call is probably now named `requestUrl`, so the old name would likely break the build.

I'll change only the method name in both branches to `requestUrl`. The arguments, logging and placeholder assignments stay exactly as they are. I'm not adding an alias for the old name, because the other callers are being renamed directly and a second name would keep the confusion going. I still need to check that `requestUrl` accepts the same activity and URL arguments and that no other code calls `fetchUrl`. A test should confirm that both fallback branches still send the request with the unchanged URL.